When a wholesaler ticks an order and confirms goods receipt, the saved delivery header records the wrong values: the quantity field gets a money amount and the amount field gets a piece figure. The received record should show the real total quantity received and the real amount, so downstream totals and sync are correct.

Right now, for each selected store, the receive handler calls DB.insertWholesalerData with store.getId(), store.getAmount(), mContext and store.getPiece(). Going by what the test expects (total_deliver_qty "72" and total_deliver_amount "1440" for order 801), the argument order is probably id, quantity, context, amount. So the amount is landing in the quantity slot and the piece value is landing in the amount slot. Even with the two swapped, store.getPiece() is probably not the full received quantity, since the delivery lines can be edited per SKU.

My fix is to add up getOrderQty() across the order's lines from deliver.getRetailerDeliveryDetailss(mContext, store.getId()). I pass that total as a string for the quantity and store.getAmount() for the amount. Integer.parseInt will throw if a line's quantity is empty or not a number, so that is worth a look. The test should check the toast, the header quantity and amount, that two line rows are saved, status_id 2, and that only one row remains in the list afterwards.